The answer screen for a question takes its question id from a static field that `createIntent` sets. When the process is recreated, or when a second answer screen opens, the id can be stale or lost. Answers then load for the wrong question, or none load at all. Each screen should keep loading the answers for the question it was opened with, including after the system restores it.

Right now `createIntent` writes the id into the static `TaAnswerActivity.questionId` and returns an intent that carries nothing. Both the delayed first fetch in `onCreate` and the `onLoadMore` callback read that static field when they call `WeplantApi.getInstance().getTaAnswer(lastTime, questionId)`. A static field is shared by every instance and does not survive the process being killed. So a restored activity, or an older activity left in the back stack after a newer one was opened, asks for the wrong question. The intent does survive recreation, so the id belongs in the intent. I'll put it in as a long extra and read it into an instance field `mQuestionId` in `onCreate`, before the `postDelayed` runnable is scheduled. Both fetch calls will then use that field.

I'm keeping the static field and still assigning it in `createIntent`, and I'll use it as the default in `getLongExtra`. Any intent built without going through `createIntent` probably still behaves as before, but that path needs checking. A test should open two screens with different ids and confirm each one requests its own id. It should also recreate the activity with the static field reset and confirm the id in the extra is still used.